In the diary editor, the camera tool does the same thing as the image tool. It asks for media access and then opens the gallery-style image picker, so there is no way to take a photo for an entry from the editor. Tapping the camera should launch the device camera. The photo it takes should come back into the entry the way a picked image does, within the entry's free image slots. If the user backs out of the camera, the picker should close and nothing should be added.

Today the click handler treats R.id.imageButton and R.id.cameraIcon as one branch. It marks the view selected, hides the keyboard and asks the editor for "image_count". That flow ends in openImagePicker, which sets the pick limit from ContextUtils.imageSlots, adds a headless PickerFragment and starts NaraePickerActivity with a bare intent. The picker has no way of knowing which tool asked, so the camera icon just opens the gallery.

The request goes through an asynchronous round trip before openImagePicker runs: the keyboard coroutine, the editor's image_count callback and the permission request. I don't want to fork that path or duplicate the slot and permission handling. Instead I'll record the origin on the fragment in a field, pickFrom, when the tool is tapped, and pass it as a "from" extra on the picker intent. The field is set on every tap of either tool, to "" for the image button, so a camera tap can't leak into a later image-button tap. NaraePickerActivity then switches straight to the image mode with "from" set to camera, and ImagePickerFragment fires the capture intent. A cancelled capture finishes the picker. A taken photo is scanned and returned as a picked file, so the existing PickerFragment result path and the slot limit still apply unchanged.

Tests should drive the camera tool through the same permission answer as the image tool. They should check that the tool is visible, that a capture intent is started, and that a stubbed media scanner's callback leads to the photo landing in the entry. A cancelled capture should add nothing. The image button should still open the ordinary picker.